Cached resources such as effects are matched by name using only hash codes. Two different names that happen to share a hash can therefore return the wrong cached object. Loading an effect also leaves its resource stream open. Lookups should match only the exact name, and streams should be closed after parsing.

Today Effect.equals casts the argument to a String and compares path.hashCode() with the other string's hash. Any name whose String hash collides with path counts as a match. If the cache looks entries up this way, it could probably hand back an unrelated effect. Animation, Mesh, SpriteImage, Skeleton, ItemTable and CompositeSprite use the same hash-only comparison, and so do name checks in ShaderManager and Renderer. All of them should switch to plain String equality together. Effect's hashCode still needs a look, so that it stays consistent with the new equals. The String cast stays, so a non-String argument still throws ClassCastException.

The Effect constructor also wraps the resource in a DataInputStream and never closes it. Moving the stream into try-with-resources closes it on both normal and exceptional exit, and the existing catch handling is left as it is.

A test should cover two things. First, two distinct names with equal hash codes, such as "Aa" and "BB", must not be equal. Second, the same path must still match.